On the legacy employee card, signing runs the file preparation step only after the PIN is verified, so the card can lose the verified state before signing. Both signing paths, streaming and with supplied data, need that step done first. After the application is reselected, the cached security state should also read as reset.

Right now signMulti checks the PIN first, through verifyPinWithPrompt when introduceRecord is true. Only then does it call prepareFileTwo and padAndSign. signHashWithData calls verifyPinData and then signMulti with introduceRecord false, so there too preparation follows verification. prepareFileTwo probably selects a file or changes card context, and that can undo or fail to carry the PIN state the sign command needs. The fix is to call prepareFileTwo before any PIN step, in both signMulti and signHashWithData, rather than adding another verification after preparation. The reselect routine already clears pinVerified because selectApplication discards the card's PIN state. The securityState field is left stale there, so I also reset it to 0.

On the data path, prepareFileTwo now runs twice: once before verifyPinData and again inside signMulti. I still need to confirm that the second call is idempotent and does not drop the verified state. Tests should pin down the command order on both paths: preparation, then PIN verification, then signing. They should also check that pinVerified and securityState are both cleared after a reselect.